The model class for an effect template is called Bundle2, and the downloader's accessors have names that don't say what they return. getFileEntries() returns the music list. getFaceItems() returns the demo videos. The catalog field is called bundles even though it holds the whole catalog. Anyone reading the effect screen, the screen utilities or the tests has to look these up to know what they get back.

The fix is to rename them to names that describe their contents: the effect bundle type, the music list and the demo video list. Behaviour must stay the same, including what each call returns when no catalog has loaded yet. Every caller and test needs to keep compiling and passing.

BundleDownloader keeps the parsed catalog in a field named bundles. getItems() returns that catalog's bundles as Bundle2 objects. getFaceItems() returns its videos as DemoVideo objects. The music accessor, which callers know as getFileEntries(), hands back List<Music>. The effect activity uses getFileEntries() for its music bottom sheet, and ScreenUtils.getDefaultMusic() uses it to pick a random track. None of these names match the model classes Catalog, DemoVideo and Music. Bundle2 also reads like a leftover numbered copy and is easy to confuse with Android's Bundle, which the activity imports in the same file for onCreate. I want the names to state the content: EffectBundle for the type, catalog for the field, getMusics() and getDemoVideos() for the lists, and createDummyDemoVideos() to go with the latter.

The change is purely a rename, with no behaviour change. The null guard stays. getItems() and getDemoVideos() still return a fresh empty list when catalog is null, and the catalog's own list otherwise. createDummyItems() still builds ten blank entries, now of type EffectBundle. I will also check that getMusics() keeps exactly the guard getFileEntries() had. getDefaultMusic() calls nextInt on the size, so its behaviour with an empty list must not shift.

EffectBundle is passed between screens as a Serializable intent extra under the "bundle" key. launch() puts it in and onCreate casts it back. Both sides move to the new type together, so the in-app round trip is unaffected. Gson maps JSON into the class by field names, and I'm only renaming the class, so parsing in JsonUtils and in the tests should be unchanged. Anything else persisted as a serialized Bundle2 would break, so I'll search the project for other uses. The BUNDLES_CONFIG preference holds raw JSON, not a serialized object, so it should be fine. While I'm in the tests, they call PrefsUtils.putString2. They should use the plain putString, which probably means aligning PrefsUtils as well; that still needs a look.

Other callers to update include the activity's field, its launch signature and cast, the music sheet, ScreenUtils, and any adapters or catalog screens that still use Bundle2, getFaceItems or createDummyFaceItems. The Catalog model presumably exposes getBundles() typed on the old class and will have to follow. Leaving an old method as a deprecated alias is an option, but these are internal calls and a second name keeps the confusion alive, so I'll change every caller.

For tests, EffectScreenTest and BundleDownloaderTest keep their assertions and switch to the new names. The downloader test should still show that the served catalog gives three bundles, with the first unlocked and the third locked, plus two demo videos and two musics. It should also check that the stored catalog fallback still exposes the "X" music. The effect screen test should still wait for the second music to be cached and unlocked, open the first item through the serializable extra, and check that Calm's cached file is repeated to at least 30 seconds. Those passing unchanged is the proof that the rename kept behaviour.